The blur editor has no test that saves a picture and checks what lands in the gallery and on the result screen, although the grid collage editor already has one. I want the blur editor's save covered in the same way. The stored image should carry the chosen name and match the canvas's size. The result screen should open on the stored picture, and the unsaved marker should disappear. The two editors should check these things identically, so that a change to saving or to the result screen cannot break one editor while the other's test still passes.

Today assertSavedAndShown in the grid save test does all of the post-save checks inline, against the grid editor. It reads the first insert statement's DISPLAY_NAME and decodes the captured output stream. It compares the decoded bitmap's size with editor.mainPanel and samples the first slot's photo colour. It also checks that the next started activity is Resuit_Activty with the inserted uri, that tvwIsSave is GONE, and that editor.isSaved is true. Most of that is not grid-specific, but it is tied to the field editor, so a blur save test would have to copy it.

I plan to lift the generic part into a static helper that takes an Activity, the panel View to measure against, the captured stream, the uri and the expected name. It runs the name, size, result-intent and tvwIsSave checks and returns the decoded bitmap. The blur test will probably import it alongside the other helpers it already borrows from the grid tests. Returning the bitmap matters because each editor then checks its own pixels: the grid test keeps its slot-colour sampling, and the blur test can inspect its blurred background. Passing the panel explicitly is better than reading a field, because the helper only knows the editor as a plain Activity. For the same reason isSaved cannot be read there, so that assertion moves back into the grid's own method, after the pixel check. I still need to look at whether BlurActivity has an equivalent flag for its test to assert. The parameter type is Activity, so the android.app.Activity import is needed.

The grid test's behaviour should not change. It still asserts the same things, only in a slightly different order. It should still pass unchanged, and the new blur save test should exercise the helper against blur.mainPanel.